The self-stock batch sync request still goes to the server over plain http, while it should use https. Separately, the batch insert path always passes true to each per-item update, ignoring the flag its caller supplies, so callers cannot choose that behaviour per batch.

Two unrelated problems sit in this helper. First, the BasePostRequest that posts to the selfStockBatchManage endpoint builds its URL with the http scheme. The host and path stay the same. The fix is to switch the scheme to https. I should still look for other endpoint strings in the project that use http, but that is outside this file's change.

Second, near the end of the file a method reverses the list so the first input entry ends up newest in the "desc" queries. It then calls update(table, true) for each entry. The enclosing scope has a variable named ignore, probably a boolean parameter of that method. Hard-coding true throws away whatever the caller passes, so every batch behaves the same way. I will forward ignore instead, which keeps the reverse-then-update order intact. I also need to check every caller of that method, because callers that relied on the forced true now get what they actually pass. A test should call the method with ignore set to false and confirm that each per-item update receives false. It should also confirm that the reversal order is unchanged.